The destination-row binding builds its address text and service-code label with string helpers whose names differ from the ones the sibling order bindings use for the same work. The area, detail and road composition is called one thing here and another in the order-details binding. That makes the bindings harder to read side by side and keeps duplicate helpers alive. I want this binding on the same shared string and service-tag helpers as the others, with the text users see left exactly as it is.

Today `ItemDestBindingImpl` builds the address in three steps. `Checks.appendAffixed` takes the area name with an empty prefix and a " | " suffix. `Checks.appendValue` then adds the end-address detail, passing `null` and 6. `Checks.appendAffixed` finally wraps the road name in "(" and ")". When the operation type is 6, it prefixes a label from `ServiceCodeText.serviceCodeLabel` through `setLabeledText`. Any other type just appends the address. `OrderItemDetailsDestBindingImpl` builds the same composition with `Checks.appendWrapped` and `appendWrappedDefault`. The two files are probably calling the same operations under different names.

I'm moving both files onto `StringUtil.appendWrapped` and `StringUtil.joinWith`, and moving this file onto `ServiceTagUtil.createTag` and `setTaggedText`. I'm not adding yet another alias, because that would keep the split. The nesting and arguments stay exactly as they are, including the trailing `null, 6` on the detail step. Its meaning is unclear to me, so I keep it rather than guess. A null `dest` still passes null for every part, and that path has to behave the same. `OrderItemBaseInfoBindingImpl` is going through a similar cleanup toward `CollectionsKt` and `StringUtil`. I still need to check the remaining references to the old helper classes before they can go.

A test should pin the rendered text for a destination with every field set, one with some fields null, and a null destination. It should cover both the type-6 service-tag path and the plain append path, and confirm the output matches today's.